At the start of an online game, black is treated as the one to move, yet red should open. The first move is also not timed like later moves, so a red player who never opens is not penalised. Red should move first. If red does not open within the play time, red should lose and both players should see a black win.

Right now GameContext.isBlackTurn returns isBlackPlayer. At game start that makes the black player the one to move, which contradicts red opening. In GamePlayController, once the move indexes are applied at start, nothing starts the keep-alive timer for whoever holds the first turn. Later moves are timed, but the opening move is not. So an idle opener can stall the table forever. I will make isBlackTurn return isRedPlayer, so red moves first and black waits. I will also start the keep-alive timer right after applyMoveIndexes whenever session.isMyTurn holds, before the start handler runs. The fix lives in the turn rule itself rather than in the callers, so every caller agrees on the order.

For tests, OnlineSessionTest gets a case where red's client has a short play time, 300. The case expects both red and black to receive TIMEOUT with GameOutcome.BLACK_WIN. The PlayOnlineTest flow has to flip. It should check that ann, who is red, has the turn and that bob has no valid moves. Ann then wins and bob sees "Lose". The start helper should wait for ann's turn specifically.